The lambda wrapper that dispatches Compose content by index casts its arguments to types with unclear names wherever the values are really the composer, a `Modifier`, or the Material 3 theme pieces. This makes the branches hard to read and review. It also leaves them out of step with neighbouring files, which now refer to these types by their `androidx.compose` names. The casts should name the real Compose types so that each branch states plainly what it receives. Dispatch, null handling and the values forwarded to each composable must stay exactly as they are.

Each branch of `ComposeLambdaWrapper`'s `invoke` casts its four captures to typed locals and casts `p1` to a composer. Except in branches 11 and 17, it type-checks `p2` as `Int` and then calls one composable with the composer and a constant passed through `u5d9u2cb.u2bc.ᵔ`. The composer cast is to `u5d9u2cb.u5d9_2?` in every branch. Several branches cast a capture to `u5d9ufe73.u674_2?` for a modifier. The fallback `else` branch casts its first three captures to `u5d9u2c6.u2ce_2?`, `u5d9u2c6.u2bbu2c9_2?` and `u5d9u2c6.u2bdu1427_2?` before calling `u5d9u2c6.uff9e_2.ʼ`. None of these names says what the value is. Someone reading a branch has to know elsewhere that the first is `Composer`, the second is `Modifier`, and the last three are `ColorScheme`, `Shapes` and `Typography`.

Nearby files already map these names to their real Compose types. One imports `androidx.compose.runtime.Composer as u5d9_2` and `androidx.compose.ui.Modifier as u674_2`. Others cast directly to `androidx.compose.runtime.Composer`. This file is behind. I'll replace each of those casts with the fully qualified Compose type: `androidx.compose.runtime.Composer?` for `p1` everywhere, `androidx.compose.ui.Modifier?` for the modifier captures in branches 3, 13, 14, 20, 21 and 23, and the three `androidx.compose.material3` types in the `else` branch. The file already writes qualified names inline, such as `com.facebook.appevents.u5d9_2` and `androidx.appcompat.widget.u1d54_2`, so fully qualified names fit its style. An aliased import would keep the unclear short name in every cast and hide the gain.

I'm keeping the change narrow. The other unclear types stay as they are: `u5d9u1d4e.u2bd_2`, `u5d9u2cb.u2bcu1d54_2`, the `u5d9u2cb.u1d35_2` used as `composerImpl` in branches 11 and 17, and the helper `u5d9u2cb.u2bc.ᵔ`. I'm not confident what each of those is, and guessing would risk changing a cast's meaning. Each call target, the order of captures passed to it, and each `ᵔ` argument (1, 7 or 3505) stay the same.

Nullability has to match exactly. Every new cast keeps its `?`, so a null composer or modifier still passes the cast as before. The non-null casts stay non-null: `binder` in branch 20 and `viewState` in branch 17, which the comments say throw on null. In branches 11 and 17, the cast of `composer` to `u5d9u2cb.u1d35_2` now starts from a `Composer?`. This only works if that type is a `Composer` implementation. Since the other files treat `u5d9_2` as `Composer`, it probably is, but I'll check that it still compiles. `p2 as Int` stays in every branch, so a non-`Int` second argument still throws.

Beyond this file, each callee has to accept `androidx.compose.runtime.Composer` and `Modifier` in those parameter positions. This includes `CommunityScreensKt.CommunityContent`, `ProductKeys.PremiumContent`, `binder.ˋ`, `u5d9u2c6.uff9e_2.ʼ` and the `com.facebook.appevents` helpers. It also needs to accept the Material 3 types in the fallback. Where those callees still declare the old names, they need the same import alias or cast treatment given to the neighbouring files. I still need to go through each one.

A test should build the wrapper for each index from 0 to 23 and for an out-of-range index, including a negative one. It should confirm that the right composable is reached with the captures in the order each branch uses. It should check that a null `p1` is accepted, that a `p1` which is not a `Composer` raises `ClassCastException`, and that a non-`Int` `p2` throws. For the fallback, it should check that `ColorScheme`, `Shapes` and `Typography` captures pass through to `ʼ` unchanged and that mismatched types fail the cast.